The group meeting tests fake the app's local state. They write GroupChatDB rows by hand to stand in for the group chat, with made-up fields such as a people count of "3". So they pass even if the real group sync stores something different. They should reach the group settings and the quick meeting screen the way a signed-in user does, with the group coming from the stub server through the app's own startup sync.

Right now, fromGroupSettings and aQuickMeetingIsMadeForTheGroupAndOpenedSignedIn each build a GroupChatDB row by hand. They set userId and ids, plus a name and a type in fromGroupSettings and a people count of "3" in the quick meeting test. Then they save it before starting GroupChatSettingActivity or FastMeetingActivity. Those rows only claim what the chat sync would leave behind, so if the sync's shape or fields drift, these tests won't notice. The other group tests (ContactGroupsTest, GroupSettingsTest, GroupPaymentTest) are moving to the same approach: sign in, set up the group on the stub server, and let AppDriver.launchSynced run the app's start so it fills the tables itself. I'll follow that here rather than keep a local helper that writes rows.

For the quick meeting, I'll create the group with ContactEndpointsAccess.group("研发群", 1, me, and two other users), which gives three members and matches the old count, and store the returned id in groupId. fromGroupSettings just calls launchSynced before opening the settings screen. This assumes groupId is already a server-side group there, which I should check in its callers. The GroupChatDB import then goes unused. The test should still show that the fast meeting's default name is the nickname followed by 的快速会议, and that saving opens the meeting with the user signed in.